In the CarouselViewHolder16 layout, each carousel row loads its first page of cards in a background task. The object that receives the results cannot reach the row that started the request, so loaded cards may not end up in the right row. Results should always come back to the holder that asked for them.

Today `CarouselLoadTask.doInBackground` works out a page size, falling back to 10 when `carouselInfo.pageSize` is zero or less. It asks `menuDataModel.fetchCarouseldata` for page 1, passing `modified_on`, and hands it a `CarouselLoadCallback` built from the task. The task only exposes `carouselInfo`. The owning holder is reachable only through the implicit outer reference, which a callback class living outside the holder cannot use.

I will give the task a public final `viewHolder` field set to `CarouselViewHolder16.this`, and pass the task to `CarouselContentCallbackW3`. That callback can then read both the carousel info and the holder from one object. I could instead add a second constructor argument for the holder, but keeping the task as the single carrier keeps the call site unchanged in shape.

The page-size fallback and the first-page request stay as they are. I also need to check that the newly imported `BaseFragment` is actually used somewhere.

One edge case is a row that is rebound to another carousel while its request is still in flight. The callback probably needs to compare the holder's current carousel with the task's before posting, the way the preview holder drops stale results; that still needs a look. A test should check that results reach the holder that started the task, that empty or error results leave the row alone, and that a stale result is not applied.